The action icon buttons in the chat UI (paste, camera, gallery and mic) load their icons through hard-coded integer resource ids. Those numbers are only valid for one particular build's generated resources. Adding, removing or renaming any drawable can shift them, and the buttons would then show the wrong icon or fail to load one. The buttons should refer to their icons by resource name, so each one keeps its intended image across resource changes. This should match how the other chat icon and colour lookups are being handled, and nothing visible should change for users.

`ActionIconButton` is a composable lambda that switches on `kind` and draws one of four icons through `I4.d_2.H(id, composable, 0)`. Each id is a bare integer literal: 2131231338 for the paste icon, 2131231105 for camera, 2131231295 for gallery and 2131231520 for mic. The code comments already note that kinds 2 and 6 draw the camera icon with identical arguments, and that 3 and 7, and 4 and 8, pair up the same way for gallery and mic. So the same literals appear more than once. A single stale number would therefore break two buttons at once.

The cause is that these literals are whatever values the resource compiler assigned in one build. They carry no meaning of their own, and nothing ties them to a drawable beyond that build's numbering. Sibling files in `app.chat.ui` are being moved to `R.drawable`, `R.string` and `R.color` references from `com.seldatro.english.grammar.R`. I want this file to follow suit so the ids are produced by the build rather than pinned in source.

I need the number-to-name mapping to be right, and the sibling files help me check it. There, 2131231520 corresponds to `ic_mic` and 2131231338 to `ic_paste`, which agrees with the mic and paste branches here. For 2131231105 and 2131231295 I rely on the branch comments that call them the camera and gallery icons, so they map to `ic_camera` and `ic_gallery`. I still need to confirm those drawables exist under exactly those names in the resource directory. Otherwise the compiler will reject the reference, which is better than silently drawing something else. I also still need to check whether this file already imports the app's `R`. If it doesn't, I add `import com.seldatro.english.grammar.R` as the other files do, and make sure no other `R`, such as `b0.R2_2` or a library `R`, is being resolved instead.

I considered pulling the duplicated lookups for the paired kinds into shared helpers. That would change the structure of the `when` branches and go beyond the goal. A named reference already removes the fragility, so I keep the branches as they are and only replace the id argument. Tint, modifier, typography and the `(changed and 0xb) == 2` skip path stay untouched, so recomposition behaviour doesn't change.

For testing, a Compose UI test should render `ActionIconButton` for each kind, from the paste kind through 8, and assert that the painter resolved matches the expected drawable. The paired kinds should resolve to the same resource: 2 and 6 to camera, 3 and 7 to gallery, and 4 and 8 to mic. I'd also pin the obvious failure mode, that adding a new drawable to the project leaves each button's icon unchanged. A build that compiles against `R.drawable.ic_paste`, `ic_camera`, `ic_gallery` and `ic_mic` already proves the names exist.